In the sign-up screen, the LiveData names do not match what they carry. Signup results arrive on something called `resendResult`. The terms-and-conditions response arrives on `signupResult`, and it gets there only because one LiveData is aliased to another. The wiring is hard to follow and easy to break. Each stream should be named for what it carries, and each handler should be hooked to the matching one, with no change in behaviour.

Today `SignupViewModel` keeps `resultData` and aliases it as `otpResultData`, then exposes that as `signupResult`. `requestOtp()` does not request an OTP: it loads the terms-and-conditions description into `resultData`. `submitSignup` posts the `sendOtp` result into `resendResultData`, which is exposed as `resendResult`. In the activity, `handleSignupResult` observes `resendResult`, `handleTermAndConditionResult` observes `signupResult`, and tapping `tvRCShowTermCondition` calls `requestOtp()`. The behaviour is correct, but every name misleads, and some of the comments exist only to explain the mismatch.

I'll rename rather than restructure. The alias goes, and in its place are one `termsData` exposed as `termsResult` and one `signupData` exposed as `signupResult`. `requestOtp` becomes `loadTermsAndConditions`. The activity's observers and click handler switch to the new names, and the doc comments lose their alias explanations. Each handler must keep receiving the same payload as before: sign-up or OTP responses go to `handleSignupResult`, and `PageDescriptionDataModel` goes to the terms handler. Other callers of the old names, such as tests or other screens, probably need a look too. A test should pin down that `submitSignup` emits only on `signupResult` and `loadTermsAndConditions` emits only on `termsResult`.